A reader can deadlock against a writer. If an object already holds the read lock and asks for it again (re-entrant) while another thread is waiting for the write lock, the reader blocks behind the waiting writer. The writer in turn waits for that reader to release, so neither moves until a timeout. Re-entrant read acquisition should succeed while writers are only queued. Readers that were held back should also wake up once the last waiting writer gives up.

Right now the read-acquire loop waits while the lock is write-locked or while `writeLock().objectsWaitingToLock() > 0`. Blocking new readers behind waiting writers is deliberate, so that writers are not starved. The same test also catches an object that already holds the read lock. A waiting writer cannot get in until that holder releases, and the holder cannot re-acquire until the writer gets in, so the pair deadlocks until `endWait`. I want to keep the writer-preference rule for new readers and exempt only the ones for which `hasLock(object)` is true. If the object holds the write lock itself, the `isWriteLocked()` part still applies unchanged. The timeout check after the loop must use the identical condition, or a re-entrant reader that succeeded late could be reported as having timed out.

The second issue is on the writer side. The `finally` block only decrements `waitersForLock`. Readers wait on the write lock's monitor. If a writer times out or is interrupted and was the last waiter, nothing wakes those readers, so they sleep until their own timeout even though they could now proceed. When the decrement reaches zero I will `notifyAll()` under `synchronized (this)`, which I believe is the same write-lock monitor the readers wait on. That is worth confirming. Tests should pin down three things: a re-entrant read succeeds while a writer is queued, a new reader still blocks behind a queued writer, and readers are released promptly when the only waiting writer gives up.